Code across the app imports the logging facade under the alias Logger2 instead of its real name, LogFacade. Readers have to map the alias back to the class, and searches for LogFacade miss these call sites. Every file should use the real name directly. Logging behaviour must not change.

In JoinAdminActivity the import is `logging.LogFacade as Logger2`. The class logs through Logger2 in three places: a `w` call in the catch block of the first branch, another `w` after `startActivity(emailIntent)` fails, and an `e` call when launching the Play Store fails. The alias adds nothing. It hides which class is being called, and it does not match the name used where LogFacade is declared. Other files use the same alias, and some of them are handler classes that call `Logger2.v` or `Logger2.i` with `activity.TAG`.

My fix is to drop the alias from the import and call LogFacade directly, in every file that has the alias. Renaming the class itself to Logger2 is not an option, because that would spread the odd name further. I have to leave the other aliases alone, such as `StringHelper as StringUtils`, since this cleanup covers only the logger. The tags and messages, including the "playsotre" typo, stay exactly as they are. Nothing here needs a new test. The build compiling is the check: any leftover Logger2 reference fails to resolve. It is still worth grepping the whole project for Logger2 afterward.